In AutoDesignActivity, the method that builds the default waybill layout is named saveCommonFunction. The name suggests it saves something, but it only returns a fresh list of rows. It needs a name that says what it does, so readers of onResume and the design setup are not misled.

Right now onResume calls saveCommonFunction twice when needsInit is set. The first call fills rows, and the second hands a separate list to designView.setRows. The method's own doc says it builds the default waybill layout, one LittleRow per array, with fields split evenly across the screen width. Nothing in it saves anything, so the name misleads, and the comment in onResume repeats that name. I'm renaming it to buildDefaultRows. That matches the doc comment, and it fits that each call returns a new ArrayList<LittleRow>.

This is a pure rename. Behaviour stays the same: there are still two separate calls and two separate lists, with the fixed 2600 px height. The method is public, so I still need to search the rest of the project for other callers or reflection uses and update them. The onResume comment has to change with it. No new test is needed beyond the build compiling and the layout looking the same.